A video push is downloaded to the app's files, but the SDK's video screen has no player to play it from. Opening the video screen for such a push should show the downloaded file playing in its player view. Each video screen should get its own fresh player, so screens and their lifecycles do not share one.

The demoModule Koin module registers the SDK's use cases and one factory per screen view model, including VideoViewModel. Nothing in it supplies an ExoPlayer. The video screen probably needs one injected so it can set it on its PlayerView (exoplayerView) and load the downloaded file. I am adding a factory that builds an ExoPlayer from androidContext(). I am using a factory and not singleOf because a player is released along with its screen. A shared singleton would be left released or still bound to a screen that is gone, and that would break the next screen. This matches how each screen already gets its own view model. The doc comment on the module should say that it now provides the video screens' player too.

The activity side probably still needs a look, to check that it asks Koin for the player and releases it when it is destroyed. A Robolectric test should start the SDK's Koin and run PushMessageWorker for a VIDEO payload. It should check that the file lands under filesDir/<id>/, then launch VideoActivity with the push id. The test then waits until the player view's player has a current media item and asserts that the item's URI path is the downloaded file's path.